When a post with comment posts is opened, the screen listing those comment posts shows the parent post's name as its title, but the list underneath stays empty. Even when the server returns comment posts, none of them appear. They should appear as rows under the post, and the next page request should grow from what is already shown.

In CommentPostActivity, as far as I can tell, listAdapter is never constructed before listView.setAdapter(listAdapter) is called, so the list has no working adapter. In the success callback the code takes the post name from data.getPostList(), clears listAdapter.getData() and notifies, but never puts the returned posts in. Because the data has just been cleared, pageLength becomes 80 plus zero, so it never grows. ScCommentPostActivity has the same clear-without-refill gap, and its comment even notes the sum is always 80, so it needs the same refill.

I will create a PostListAdapter over postList in onCreate, just before setAdapter, passing this, showWhereToGo and "N" for the three flags. The exact meaning of those flags is unclear to me, so I should check them against the adapter. After clearing, I will add all of data.getPostList() before notifying. The adapter probably works with HpConMuseum items. So postList becomes ArrayList<HpConMuseum>, and Post needs to extend HpConMuseum and map getId, getTitle, getLat and getLng to its own fields. That keeps the fix to a type relationship instead of a parallel adapter. A test should open the screen with a postId whose comment posts exist, wait for the title, and check that the rows are filled. It should also check that a comment post published from this screen appears under its post.